The main screen's activity is harder to maintain than it should be. The field holding the UTC clock thread is just called `t`, which says nothing about its role in start-up and teardown. Every `findViewById` result is wrapped in a cast to the view type, which adds noise across the drawer, tab and clock code. The billing calls also need to line up with the billing client classes the project currently builds against. The goal is a cleaner, consistent activity that builds, with no change in what users see.

Today `onCreate` builds an anonymous `Thread`, stores it in a public field named `t`, and starts it. Inside, it posts to the UI thread to write the current UTC time into `textViewTime`. `onDestroy` calls `t.interrupt()` before `super.onDestroy()`, and a comment there explains that this keeps the thread from holding the screen. The name `t` gives no hint of any of that. I want a name that says what the thread is for, so I am calling it `clockThread`. All four references change together: the field declaration, the assignment, `start()` and `interrupt()`. A missed one would not compile, and a rename that left the interrupt pointing anywhere else would bring back the leak the comment warns about.

The casts on `findViewById` are the second kind of noise. They appear for the toolbar, tabs, view pager, drawer, navigation view and the clock text view, and the drawer lookup repeats in `onBackPressed` and in every branch of the navigation handler. With the generic `findViewById` the declared variable type is enough, so I drop the casts and change nothing else. The assigned types stay exactly the same. That makes this a readability change rather than a behavioural one, and the drawer open/close logic and navigation targets stay as they are.

The billing code is the part I have to treat carefully. The subscribe action currently builds the client through `newBuilder`, `enablePendingPurchases`, `setListener`, `build` and `startConnection`. The purchase callback reads `getResponseCode()` and `getSku()`. The billing classes the project builds against probably expose these through members named `a` and `c`, which is unclear naming, so I have to match them exactly. The builder comes from `BillingClient.a(this)`. The pending-purchase flag and listener are set through fields `a` and `c`, then `a()` builds it and `a(...)` on the client starts the connection with `BillingSetupListener3`. The callback becomes `a(BillingResult, List<Purchase>)` and keeps its `@Override`. It reads the response code from the field `a` and the product id from `purchase.a()`. The checks against `monthlyproduct_id`, the two response codes the comments name, and the shared-preference writes and toast stay the same. I only adjust the calls, not the logic.

I considered wrapping the billing client in a small adapter so the unclear member names sit in one place. Other activities use the same pattern, though. NewZealand, Japan and CentralAsia each have their own copy, and CentralAsia needs the same callback rename. A shared wrapper would be a bigger refactor than this cleanup calls for, so I keep each activity's code in place and just bring it in line.

The consistency across screens still needs a look. Japan's callback is still declared as `onPurchasesUpdated` with `@Override`, and its builder still comes from `newBuilder`. Whether those resolve against the same listener interface as the renamed `a` callback here needs checking when I build. The other activities also need the same `clockThread` rename so the teardown comment reads the same everywhere.

For testing, I would pin down two things. First, the clock text view gets updated while the activity is alive, and destroying the activity interrupts the clock thread so it stops. Second, the subscribe menu action still creates and connects a billing client only when the stored preference for `monthlyproduct_id` is false. The purchase callback should also keep its current handling of both response codes. A plain build check across all the activities is the first gate, since most of the risk here is in names not resolving.